The score pill in the level-success dialog works, but its code is hard to read. The container is named after a pixel size and carries an empty configuration block. The fill and border views use the abbreviations "bck" and the misspelling "bolder". The delayed hide wraps a null-safe call in a redundant null check. The drawable's draw method declares a local that shadows the property it copies. I want this section cleaned up so the names say what each view is and the redundant constructs are gone. Nothing the user sees should change: layout, drawing order, colours and timing stay exactly as they are.

Right now the success dialog builds a RelativeLayout called score34Container. It is sized WRAP_CONTENT wide and 34dp tall, with top and left margins, and is added to activity.dialogContainer. Into it go four views in order: a fill view with a translucent yellow GradientDrawable, a border view with a GradientBorderDrawable on a software layer, the score icon, and the score text. The fill and border views are both 82dp by 26dp, vertically centred. The existing comments already explain why that order matters: the border draws over the fill, and the icon covers the pill's left end.

The trouble is readability, not behaviour. "score34Container" bakes the container's height into its name, and the empty apply block after its constructor does nothing. "scoreBckView" and its bckWidth, bckHeight and bckParams are abbreviations. "scoreBolderView" and its bolder locals are a misspelling of border, and the comment right above it already says "border". Anyone searching for the border code would miss it. I will rename these to scoreContainer, scoreBackgroundView/background*, and scoreBorderView/border*, and drop the empty apply.

Two smaller things are in the same spirit. In the delayed hide, the block checks `activity.dialogContainer != null` and then uses `?.` anyway. The safe call alone already covers the null case, so the outer if adds nothing. Collapsing it keeps the same semantics: if the container is null, nothing happens; otherwise it is set to GONE. In GradientBorderDrawable.draw, `val bounds = bounds` only shadows Drawable's bounds property with the same object. Removing it means the RectF computation reads the property directly, and the result is the same.

I am choosing plain renames over restructuring. The fill and border views duplicate their 82×26 sizing and CENTER_VERTICAL rule, and it is tempting to pull that into a helper or a shared params object. But sharing one LayoutParams instance between two views is risky, and a helper would widen the change beyond cleanup. The comments also describe the deliberate duplication ("Same size and rule as the fill view"). So I am leaving the structure alone and changing only names and dead constructs.

On edge cases, I must rename every reference consistently within the method. That means the addView calls for the fill, border, icon and text, and the container's own addView into dialogContainer. Ordering must not shift, because draw order depends on it. These are local vals, so nothing outside this method should refer to them, but a quick project-wide search for the old names is worth doing before I finish. The handler token, this@GameLevelSuccessDialog, and the 2300 delay stay exactly as they are.

There is no new behaviour to test. The useful checks are regression checks. The dialog should still show the pill with its border over the fill and the icon over the left end. The container should still go GONE after the delay, and a null dialogContainer should still not crash. The border stroke should still sit inset by half its width inside the bounds. A screenshot comparison of the success dialog before and after would pin this down well.